The link helpers used by the help, web and error screens have unclear single-letter names (a_2, with A, i, B and f), so call sites such as the customer community button are hard to read. Give them descriptive names and use standard Kotlin conversions where those already do the job.

Right now the error screen's community button builds its intent with a_2.f(a_2.i(this, R.string.new_help_customer_community_link)). Here i reads the string resource through the fragment and parses it into a Uri, and f wraps that Uri in an ACTION_VIEW intent. The names say nothing, and i and A only duplicate what getString plus androidx's toUri extension already do. So I'll drop those two, rename the object to UriLinks, and keep f and B as viewIntent and toJavaUri, because nothing standard covers those. toUri is Uri.parse underneath, so the resulting intent should be the same as before.

Removing i and A means every caller has to change as well: NewHelpFragment builds its Play Store URIs with getString(...).toUri(), and WebContainerFragment uses uri.toString().toUri(). The helper file also stops importing Fragment. A test should check that the community button still sends ACTION_VIEW with the parsed resource URI.